On the party detail screen, tapping 关注 sends the follow request to the server, but the button never changes to 已关注. Because of that, the organiser cannot be unfollowed from the same screen. The screen should show the new follow state once the server confirms it, and it should let the user toggle the follow back and forth.

In PartyDetailViewModel, the follow request's onResult is empty. The server records the follow, but is_follow keeps its old value, so the button label stays 关注. The existing test only checks the server-side follow count, which is why it never caught this. The fix is to flip is_follow in onResult. Flipping it only after the reply arrives keeps the label in step with the server, and the same handler then serves both follow and unfollow. I am assuming the one endpoint toggles the follow in both directions; that needs a check.

The test should wait for |已关注| to appear and then assert that follows is true. It should then tap 已关注, wait for |关注|, and assert that follows is false. This pins down both directions of the toggle and ties what the screen shows to what the server holds.